In the image picker grid, the "add picture" tile shows only a plus icon, so its purpose is not obvious to users. The tile should also show its text label, while thumbnails of already chosen pictures keep showing just the image and delete button.

In onBindViewHolder, the TYPE_ADD branch sets the image to css_ic_add_picture, hides the delete button and attaches a click listener. Nothing touches a text label. The item layout has a view with id css_picture_add_text that is probably hidden by default, and ViewHolder does not look it up. So I can't toggle it. I'll add a plain View field, addText, look it up in the constructor next to image and delete, and make it VISIBLE in the add branch. A View is enough because I only change its visibility, and that avoids committing to a TextView.

RecyclerView keeps separate pools per view type, so an add-tile holder shouldn't end up showing a picture. Still, I want to check that the label is hidden by default in the layout, or picture tiles would show it. A test should check that the add tile shows the label and a picture tile doesn't. The same label idea applies to the top bar in SystemMsgDetailActvity, which gets a css_back text button next to its back icon.